Hiding or unhiding an app in the drawer recomputes the A–Z section tags right on the calling thread, the UI thread when it comes from the drawer. It reads and rewrites the whole saved app list outside the order of the other pending list updates. The tags can come from a stale list or be overwritten by an earlier update that finishes later. I want tags computed after earlier list changes, without blocking the UI, and the drawer redrawn once they are saved.

Right now `updateListTag` does everything synchronously. It builds the visible list with `hiddenFilteredApps`, computes a tag per app with `Utils.getListTag`, loads `getAllAppsList`, and calls `setAllAppsList` if any tag differs. The drawer fragment calls it from the `hiddenAppsChangedLiveData` observer, so this preferences read-modify-write runs on the main thread. It also bypasses `listWrites`, which the other list jobs in this view model appear to be launched on. If a write queued on `listWrites` is still pending, the tag pass can read the list before that job runs, and the job can then save its own copy over the new tags. I will run the body inside `viewModelScope.launch(listWrites)` so it queues behind the list jobs asked for before it. I am not making the caller wait for the result, because that would bring back the UI block.

Because the work becomes asynchronous, the fragment's immediate `setData` can no longer rely on fresh tags. So when something changed, I save and then `refreshLiveData.postValue(true)`. It has to be `postValue`, since this runs off the main thread. When nothing changed, no redraw is asked for. The fragment comment needs rewording to say the first rebuild happens at once and a second follows. I should probably check that `refreshLiveData` is observed and triggers a rebuild there. A test should queue a list write, hide an app, and check that the saved tags match the visible order afterward. It should also check that the refresh fires only when a tag actually changed.